In the company-picker dialog of the account creation screen, the array holding the company names is called `companyName`, as if it held one value. That makes the code misleading to read. It should be renamed to reflect that it holds every company's name, with no change in behaviour.

In showPickCompanyDialog I build a String array sized to ninjaCompanies and fill each slot with the matching company's getName(). The array then goes to builder.setItems for the non-cancelable dialog. Its name, companyName, reads like a single string. That is confusing next to the click handler, which looks up ninjaCompanies.get(which).getName() separately to build the account name. Renaming the array to companyNames makes it clear that it is the list of dialog labels, not the chosen company.

This is purely a local rename, so behaviour stays the same. The array is declared, filled and passed to setItems only within this method, so those three uses are all that change. The lambda keeps reading the company from ninjaCompanies by index, so the account name format "company - username" is untouched. No test needs changing. Any existing check that picking an item sets accountName as before should still pass.